JsHost carries small inconsistencies: one spot in the microphone read path uses a fully qualified java.util.Arrays call while the rest of the file uses imports, and the JSON-to-Java argument conversion has a boolean case that seems redundant. Tidy both without changing behaviour.

In the anonymous microphone source, readInByteArray pads the unread part of the buffer with java.util.Arrays.fill, written out in full even though the file imports its other java.util types. I add the Arrays import and call Arrays.fill directly. The zero-fill range from offset + read to offset + size stays the same.

The argument converter checks the target type. Numbers become int or double through Number, and for boolean.class it returns json unchanged, which only restates what a plain pass-through does. I drop that branch. A Boolean from org.json then reaches the later checks. It is not JSONObject.NULL and not a JSONObject, so it should reach whatever fallback comes after them. I still need to confirm that the fallback returns the value as-is, or that reflection unboxes it into a boolean parameter. If the fallback does something else, for example throws or wraps, then removing the branch changes behaviour.

A test should call a host method that takes a primitive boolean with true and with false from JS, and check that the value arrives intact.